The article-pictures test in NewsPicturesTest does not reliably confirm that a picture can be saved. It long-presses the visible page and waits for the "图片已保存至" toast. On a test device without mounted external storage, saving cannot succeed, so the wait fails. Finding the visible page by its pager position is also fragile. When the wait does time out, the failure says nothing about what went wrong. The test should act like a phone with storage, reach the save dialog reliably, and report the actual toast if saving fails.

Today the test opens the article pictures, checks that the pager is on item 1 with "2/2" shown, and long-clicks the child returned by a currentPage helper. That helper idles the main looper and returns the child whose ViewPager.LayoutParams.position equals getCurrentItem(). It then clicks the savepic button in the latest dialog and awaits a toast starting with "图片已保存至". Robolectric probably does not report external storage as mounted by default, so the save code likely refuses and shows some other message. The await then fails with a bare assertion that hides that message.

I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the long press so the environment looks like a real phone with storage. I am dropping the currentPage helper. As far as I can tell, every page's long-press offers to save the current picture, not the one on that page. So after idling the looper, long-clicking pager.getChildAt(0) reaches the same dialog and doesn't depend on which child holds which layout position. If that turns out to be untrue, this change weakens the test, so I need to check the long-press handler. I will also wrap the await in a try/catch that rethrows an AssertionError naming the latest toast text. A failure will then show whether saving was refused or something else happened, and not just report a timeout. Because ShadowToast.getTextOfLatestToast() may be null, the message should tolerate that.

What the test should pin down is simple. With storage mounted, long-pressing a page, choosing save, and getting the "图片已保存至…" toast must work end to end. Whatever path the save code builds has to be writable under Robolectric, and that still needs a look.